The coupon data source in app.api2 still imports CouponApi from the old api package and names its coupon items method getCouponItems. It needs to build against the API types in app.api and follow the repository naming that the other data sources are moving to, getShopItemSummaries.

CouponDataSource wraps a CouponApi. It maps ApiException through the ErrorHandler and implements a coupon repository. Its paged call takes shopId, couponId and a nullable cursor and returns PagingListDto<ShopItemSummaryDto>. Per its comment, the results come from couponRecommendedItems, and the cursor and pagination pass through unchanged. The API interfaces now live under app.api, so the import from api no longer resolves. The Banner and Tag data sources are getting the same import fix, along with the argument renames their APIs now expect.

The override name has to match the repository interface, which probably declares getShopItemSummaries now. Renaming only here would fail to compile, so the interface and every caller, likely the view models, still need a look. The body stays the same: null cursor forwarded, pagination copied, only ApiException mapped. A test should call getShopItemSummaries with a null cursor and a non-null cursor. It should check the items and pagination that come back, and check that an ApiException surfaces as the mapped service error.